The sticker type toggle (new vs. top) does not reliably keep its choice. When the activity is recreated, for example after rotation or returning to the app, the selection can fall back, and the official and creator lists reload with the wrong type. The chosen page type should persist for the life of the app process. Remove the throwaway allocations in the loaders and config handling while doing this.

Right now `_acsstickertype_checkedchange` writes the selected type onto `mostCurrent._pagetype`, so it lives on the current activity instance. It then clears `_ulvofficial` and `_ulvcreator` so they reload. Because the value hangs off `mostCurrent`, a new activity instance probably starts with a fresh or default page type while the switch and any reload logic expect the last choice. Storing it in the static `_pagetype` makes the value live at process level. The other option, saving and restoring it per activity, is more machinery for a simple string. Every other read of `_pagetype` in this class still needs a look, since any remaining `mostCurrent._pagetype` reference would quietly read a separate field.

While here I'll drop the dead assignments. In both local-data branches `_csvline` gets a new `List` and is then immediately overwritten by `File.ReadList` on "creator.txt" or "official.txt". In the "Job4" branch of the job-done handler, `_configlines` is set to `Null` just before `Regex.Split` reassigns it. Removing these changes nothing observable, because each variable is written again on the next statement.

A test should flip the checkbox to checked, recreate the activity, and confirm that loading still uses "new", then do the same for unchecked and "top". It should also check that the local-data loaders still fill both lists from the assets files, and that Job4 still splits the config and reaches `_verifyapp`.